The sky tile set doesn't fit the playable fishing screen. The tile meant to show the water surface is drawn over the wrong base colour, so it doesn't join the sky tile above it. There is also no plain water tile for the rows below the surface. A level's sky map needs both to show the sea under the boat. The large banner sprite is also no longer wanted on the play screen, because the score, goal and prompt lines are now plain text. It should not be produced.

In `tileSet`, kind 0 (sky) currently writes four 64x64 frames. Frame 3 is built on `full1`, with `half2` over its lower 32 pixels and a 3-pixel strip at y 30. Because its base is `full1` while frame 0 is `full0`, the upper half of the surface tile doesn't match the plain sky tile. A map can also stop at the surface, because no frame fills a whole tile with the water shade.

I'll base the surface frame on `full0` so its top half continues the sky. I'll add a fifth frame, a full 64x64 rect in colour 2, as the water tile. I'm adding it as index 4 rather than changing an existing index, so maps that use frames 0–3 keep their meaning. The doc comment will say sky 3 is the surface and 4 is water. Kinds 1–3 stay as they are. I still need to check that whatever writes the sky maps uses 3 for the surface row and 4 below it, and that nothing assumes exactly four sky frames.

In `sprites()`, I'll blank the "BANNER" entry rather than delete it, so every later name keeps its index and stays aligned with the `size` table, whose `{800, 60}` entry stays. I need to confirm the loop skips an empty name instead of writing an empty or broken entry. I also need to confirm nothing still loads that sprite index, since the play screen now draws text for the score and goal. A check should pin down five sky frames, matching colours at the sky/surface seam, and unchanged indices for all the other sprites.